The reading screen crashes in several situations. It crashes when the catalogue is set up before the chapter list has loaded. It crashes when the user taps the "add to bookrack" button before the catalogue data has arrived. It can also misbehave after the screen is closed, because scheduled work still runs. The screen should survive these cases without crashing and stop its pending background work when it goes away.

When the catalogue adapter is set up, the code checks `bookCatalogueModel.getData().getSid()!=0` and then calls `mReaderManager.startFromCache` with values from `chapters.get(chapterNo)`. Nothing checks that `chapters` is non-null, so a null list throws there. The `iv_jrsj` click handler also reads `bookCatalogueModel.getData().getSid()` directly. If the user taps before the model or its data is populated, that is a null dereference. I'll add the `chapters != null` condition to the resume check. In the click handler I'll just break out early when the model or its data is missing. I'll guard locally rather than restructure the loading order, because the button can be tapped at any time. I'm not adding a bounds check on `chapterNo`, since the comment there says it must be a valid index.

The other problem is lifecycle. `mHandler` posts `runnable`, and nothing removes it when the activity dies. So it probably keeps running against a destroyed screen and holds the activity. `onStop` already clears the reader cache. I'll add an `onDestroy` that calls `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should tap the bookrack button with no model loaded, build the catalogue with `chapters` null, and confirm that no callback fires after destroy.